Every call that builds a RequestObject passes the HTTP method as a bare number, 0 or 1. Nobody can tell at the call site whether a request is a GET or a POST, and it is easy to pass the wrong value. The method should be named at each call, for example in the password-forgot account check.

In the account check, AccountInputView builds a RequestObject for the passwd-forgot check URL with the loginName parameter and passes 0 as the method. Other call sites use 0 and 1 the same way, so the meaning of those numbers lives only in code elsewhere. Judging by the cart and search calls, 0 is probably GET and 1 is probably POST. I will confirm that in RequestManager before relying on it. If that class already defines METHOD_GET and METHOD_POST with those values, swapping them in changes only readability. I prefer that to adding an enum or a new constructor overload. It keeps RequestObject's signature intact and avoids touching its internals.

The same replacement is needed in every file that passes a literal method: the favorites, forgot-password, bind-mobile, cart, suggest, recommend, search and add-to-cart calls. Files that lack the import also need the RequestManager import. Each call has to keep its current method, which matters most in MainActivity and SearchResultActivity, where the value is 1. The cookie setting and result routing stay as they are. A test should check that the constants equal 0 and 1. It should also check that the account check still sends a GET without cookies.